The bounding rectangle computed for a node's limb is wrong whenever the nodes do not reach past ±1000. For example, a single node at x=1200 with width 50 gives x=1000 and width 250. The walk upward through a node's subtree also stops before returning to the starting node. The rectangle should tightly fit the nodes wherever they sit, and the walk should include that node.

askLimbSize starts minX and minY at 1000 and maxX and maxY at -1000, then widens them over the nodes it visits. Those seeds act as real bounds, so any limb that lies entirely outside that range gets a box that is too big or shifted. That is exactly the x=1200 case described in the existing comment. The comment also says a pre-order walk always yields this node first, so the loop runs at least once. That lets me seed with Integer.MAX_VALUE and Integer.MIN_VALUE, and the first node's edges replace them. I don't need a first-iteration flag, and no sentinel can leak into the result. A test should cover a lone node at x=1200 with width 50 and expect x=1200 and width 50, plus a limb at negative coordinates.

In traverse, the branch that climbs to the parent returns null when start.parent == this. The walk therefore ends without ever yielding this node on the way back up. I'm dropping that condition so the climb returns this, and only a null parent ends the walk. The mode this branch belongs to, and how its callers stop once this is reached, still need a look. Otherwise the climb could run past this into ancestors.